The main activity has a lot of small clutter that makes it harder to read than it needs to be. Literals are built by parsing strings. Local variables are declared and then assigned on the next line. Some locals are never used or only alias a field. A branch does the same thing on both sides. A statement computes a value and throws it away. Generic type arguments are written with full package names. I want the activity tidied so it reads plainly, with its behaviour left exactly as it is today. The aim is to make later work on it less error-prone.

The activity works, but several spots in it say more than they do. In the free-space check, the fallback value of 100 is produced with Long.parseLong("100") in two places: the catch for an unreadable cache directory, and the branch taken when the database already opens. A plain long literal, 100L, gives the same value. It also drops the odd look of parsing a constant string and the suggestion that the value might come from somewhere dynamic. The check that blocks start-up below it reads free the same way either way.

There are several split declarations. The intent for DetailsMkb in the list click handler and the intent for Favorites in onOptionsItemSelected are each declared as null and then assigned on the next line. The AdMob size is stored in a local adsize that is used once. In handleIntent, searchMenuItem is just a second name for the field searchItem. Each of these can collapse into one statement or use the value directly. The null initialisers never protect anything, because the assignment follows with nothing in between. I need to be careful in onOptionsItemSelected: once the split is gone, the Favorites intent is declared inside a switch case. Other cases may declare their own intent, so I need to look over the rest of the switch to make sure no second declaration of the same name in that scope clashes.

onOptionsItemSelected also builds selectedMenu from item.getTitle().toString() and never reads it. The log line calls item.getTitle() on its own, so removing the local changes nothing that gets logged.

In the background work of MkbAsyncTask, the branch on searchFilter.length() calls GetMkbListSelectedList(groupLevel, limit, offset) with identical arguments on both sides. The condition makes it look like search changes the query when it does not here. Collapsing it to the single call keeps behaviour and stops the next reader from hunting for a difference. If search filtering is ever meant to apply, that belongs inside the query method and is a separate job. The stray e.getMessage() in the catch evaluates and discards a string. The catch stays empty in effect: UploadsListMkb keeps whatever it held, and dataBaseHelperClass.close() after the try still runs. The AsyncTask type arguments java.lang.String, java.lang.Integer and java.util.List<Mkb10> can be written as String, Integer and List<Mkb10>. That depends on java.util.List being imported, which I expect it is since the class handles list results, but I will confirm rather than assume.

Other classes have the same habits, and I am giving them the same treatment. DetailsMkb builds a throwaway Mkb10 before assigning the real one. MkbTask copies path into url and stores the parser result before returning it. Mkb10ListAdapter splits a declaration and re-looks up the favourite icon view into imageViewNotSelect2. That looks like the imageViewNotSelect lookup already made earlier in getView, but I should check that it refers to the same view of the same row before reusing it. Favorites splits its ActionBar declaration.

Because the goal is no change in behaviour, testing should pin down what users see. The app should still start on first run when free space is unknown, and when the database already opens. A list click on a leaf item should still open DetailsMkb with the id extra as a string. The menu item should still open Favorites. A search intent should still expand the search view and submit the query. Paging in the async task should still load the same rows, with and without a search filter.